The crypto send-money amount screen no longer compiles. Its fragment still uses the contract's View and Presenter interfaces, but the crypto contract now only declares View2 and Presenter2, which build on the shared send-money amount view and presenter. The crypto fragment needs to use the current contract again so the module builds and the screen keeps working.

SendMoneyAmountCryptoFragment extends BaseSendMoneyAmountFragment. Its type arguments and its own implemented interface are SendMoneyAmountContentCryptoContract.View and Presenter, and its presenterClass points at Presenter::class.java. The crypto contract now declares only View2, based on SendMoneyAmountContract.SendMoneyAmountView, and Presenter2, based on SendMoneyAmountContract.SendMoneyAmountPresenter. So those references no longer resolve. The fiat side is moving to the same shared contract, so the crypto screen should line up with it rather than keep its own old names.

The fix is to swap View for View2 and Presenter for Presenter2 everywhere they appear: in both generic slots of the base class, in the implemented interface, and in the presenterClass type and value. I keep presenterClass as an overriding val, which is the form the add-card fragment is also moving to. View2 adds setSourceAccountId, showAmountError and setAmount, so I need to check that the fragment still implements all three with matching signatures. I also need to check the presenter binding, probably via dependency injection, since it is keyed on the interface class. A test should confirm the fragment resolves a Presenter2 and receives the crypto view calls.